When a scan finishes without detecting an object, the scan result listener returns immediately. The scan animation never ends, its back-invoked listener stays registered, and preview does not resume, so the camera is left in the scanning state. A scan with no detected object should clean up exactly like a successful scan. The animation should end, back handling should be released and preview should resume, and the editor should not be launched.

Right now `onResult` exits at the top when `request.objectDetected` is false. Everything after that is skipped: the scan animation end logging, unregistering the `SCAN_ANIMATION_LAYER` listener from the `BackInvokedCallbackManager`, and the branch that either starts the single-scan activity or resumes preview. A failed scan therefore leaves the animation layer holding back events and preview paused. The fix is to drop the early return so the teardown always runs. Detection then only matters at the one decision point, where the editor launches only if an object was detected and the `ScanAnimationView` is no longer `enabled`. In every other case the existing resume-preview path is taken. I'm reusing that path instead of adding a separate failure branch, so both outcomes share one cleanup route.

One edge case is that the `Camera` cast and the other lookups now run for undetected results too, which should be fine because they don't depend on detection. A test should cover two things. First, an undetected result unregisters the scan animation back listener and resumes preview without starting the editor. Second, a detected result with the view disabled still launches the editor.